The startup splash cover image can't be tapped. Each cover carries a title and a link, but tapping the picture does nothing. Tapping the cover should open its link the way other promoted items in the app do, so the splash promotion actually leads somewhere.

In SplashContent, the cover is an AsyncImage that loads resolveUrl(auth.prefs.apiBase(), cover.cover) with cover.title as its content description and Modifier.fillMaxSize(). It has no click handling, so the cover's link never gets used. Other parts of home already use an ActionHandler from app.home.actions to turn an item into a navigation or intent. I would rather build an ActionHandler from the cover and the current context and invoke it on click than write a separate intent-launching path just for the splash. That keeps link handling in one place. It probably also covers non-web action types, though I still need to check how ActionHandler treats a cover that has no link.

The only code change is chaining .clickable onto the image modifier, plus the import. I need to confirm `context` is already in scope in SplashContent. A HomeShellTest should wait for the countdown ("跳过 3"), find the image by its content description, click it, and assert that the next started intent is ACTION_VIEW with the stubbed startup URL.